The tab bar UI code is full of bare magic numbers and unclear names. The popup justifications are the raw values 22 and 21, the orientation check compares against a literal 0, and the loop over tab items uses an odd index name. Readers cannot tell what these values mean or whether they agree with the constants the popup and tab bar classes define. I want this code expressed in terms of the named constants so it reads clearly and stays correct if those values change, with no change in behavior.

Today BasicTabBarUI fills _sTopJustifications with 22 and _sBottomJustifications with 21. When the popup button shows the menu, it picks between them by testing whether _bar.getOrientation() equals 0. The comment says 0 means the top array and anything else the bottom one, but nothing in the code ties 0 to TabBar.TOP. Nothing ties 22 and 21 to popup placements either. The menu-building loop uses the index ii and writes it into each item's action command, so actionPerformed can map back to the bar index even when hidden tabs are skipped.

My plan is to replace the literals with the named constants. The top popup opens below and left-aligned, so it gets PopupUtils.BELOW_LEFT_ALIGNED. The bottom one opens above, so it gets PopupUtils.ABOVE_LEFT_ALIGNED. The orientation test becomes a comparison with TabBar.TOP. That means importing oracle.ewt.popup.PopupUtils. Before I rely on these, I still need to check that the constants really hold 22, 21 and 0. If any differs, this is no longer a pure cleanup.

I prefer the existing constants over private local ones, because a local copy could drift from what menu.popup actually expects. I am also renaming ii to i, including in the comment that explains the action command. The index must still go into setActionCommand exactly as before, because the mapping back to the item depends on it. The same cleanup is being done in TabBar, TabBarItem and BasicLookAndFeel, so this file fits a wider pass. No new behavior needs testing. A test could check that a TOP bar opens its menu below the button and other orientations open it above. It could also check that choosing a menu item selects the right tab when some tabs are hidden.